The CircularBuffer class is hard to read. Its constructor fills a throwaway local list and assigns it afterwards. The add method spreads a simple post-increment across several temporaries. The snapshot method uses opaque variable names. I want it tidied so the code is easy to follow, with behaviour left exactly the same.

Right now the constructor builds a local ArrayList, pads it with capacity nulls so that ArrayList.set has valid indices, and only then stores it in items. When size is below capacity, add copies items and size into locals, bumps size, and calls set on the old index. snapshot declares i at the top, assigns head to it later, and counts with a variable named i2. None of this does anything a direct expression wouldn't. I'll fill this.items in place, collapse the non-full branch of add into a single set at this.size++, declare i where head is read, and rename the loop counter to n.

The edge cases are all about preserving semantics. The post-increment must still write at the old size before moving it. The list must still be padded with nulls so that set works. Methods stay synchronized, and snapshot still leaves out stored nulls. The same kind of cleanup is probably worth doing elsewhere, such as in PerceptualHash.equals and SessionState. A test should pin down insertion order before the buffer fills, overwrite of the oldest entry once it is full, and that null samples are dropped from snapshot.